The fields that hold the picked text colour and its hex string have misleading names in the calculator screens, such as exportPath, selectedPosition, taxName, taxPercent, $color and styleName. Readers take them for paths, list positions or tax values. They should have one consistent, accurate name across all screens.

In MoneyActivity the colour picker's listener stores the raw int colour in selectedPosition and its ColorUtils.toHex form in exportPath. The share path then passes exportPath to the QR editor along with the toolbar text and buildResultText. Neither name matches what the field holds. The sibling activities use other unrelated pairs of names for the same two values, and TaxActivity even calls its colour method setTaxRate. I'll rename everything to selectedColor and colorHex everywhere, and rename setTaxRate to applyColor. I prefer this to adding comments that explain the odd names, which some activities already try to do. Defaults stay as they are, an empty string and 0, and LoanActivity keeps NONE as its default.

Every reference to these fields has to be updated, and that includes the listener classes that write into them, such as MoneyCurrencyListener. Its duplicated assignment also still needs a look. Callers of setTaxRate in other files probably need updating too. A test should check that picking a colour sets selectedColor to the int and colorHex to its hex, and that sharing passes colorHex through.